DialogFactory passes bare integer literals as layout and view IDs, such as 2131493065 to the progress dialog's setContentView, and similar numbers to inflate and findViewById in the masked-input and text-input dialogs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. That can crash dialogs or inflate the wrong layout. The dialogs should refer to their layouts and views by name, so the code says what it uses and stays correct across builds.

In DialogFactory, three dialogs hard-code resource IDs as integers. The progress dialog calls setContentView with a raw layout number. showMaskedInputDialog inflates one raw layout number and finds its MaskedEditText by another raw number. showTextInputDialog does the same for its layout and its EditText. Oddly, the same methods already look up R.id.message and R.id.input_layout by name, so the file mixes both styles. Literal IDs only match the R class from one particular build. Any change to the resource set can shift them, and the failure shows up at runtime as a wrong layout, a null view, or a Resources.NotFoundException, not as a compile error.

The fix is to replace each literal with its named reference: R.layout.progressdialog, R.layout.dialog_masked_input with R.id.input_masked_text, and R.layout.dialog_text_input with R.id.input_text. I match each number to its resource name using the current generated R values, and I check each name against the layout XML. The masked dialog must really contain an input_masked_text view of type MaskedEditText, and the text dialog an input_text EditText. If a cast type is wrong, the named form still compiles but fails at runtime. I also need to check that R resolves in this file. It already uses R.id, so the import is probably present. Other classes need an added com.cynenix.mrshop.R import, as ThanksActivity and NotificationsActivity do.

The same cleanup runs across the adapters and activities so that no literal layout IDs remain. A grep for 21314 and 21312 prefixes will confirm this. Worth testing: each dialog inflates, both input views are non-null, and the progress dialog shows its custom layout after show().